The payment main DTO only carries the header-level fields of PrpLpaymain: payment number, company, province and city codes, account type and flag, route number, the Vflag and third-party flag, registration number and pay flag. The table also holds the compensation number, certificate type, pack number, pay amount, pay code and date, remark, payment type and way, visa serial number, return (back) company, date and operator, input date and a general flag. None of these reach callers today. Callers that reconcile or display payments need them, so reading a PrpLpaymain row should return the full record.

PrpLpaymainDto is a plain serializable bean. Every property is a String that defaults to "", with a getter and setter for each. The reader DBPrpLpaymain selects only eleven columns and fills only those eleven properties. Any code that needs the compensation number, amounts, dates or return information for a payment has to query the table again by some other route. The cause is simply that the DTO has no place to hold these values.

I will add fifteen properties that follow the existing pattern: String typed, defaulting to "", with ordinary accessors. Keeping everything as String, including payAmount and the date fields, matches the rest of the DTO. It also lets an absent value be "" rather than null or zero. PrplpayDto holds its amount as a double, and I could follow that, but this bean has no numeric fields today, and staying with String keeps the bean uniform and avoids a misleading 0 for a NULL column. The reader has to convert. For PayAmount it checks the raw string for NULL before calling getDouble. For PayDate, BackDate and InputDate it checks getDate for null and uses toString, which gives the date part only.

The reader must change alongside the DTO. COLUMNS gains the new column names and fill sets each new property. That class also drops an unused blankToNull helper and the unused collection imports. The sibling PrplpayDto and DBPrplpay are being reworked at the same time to collapse their duplicated mixed-case fields. Any other consumers of these beans probably still need a look for renamed accessors. Whatever writes PrpLpaymain also needs checking: if inserts or updates are built from the DTO, they do not yet carry the new fields.

A test should read a row with every new column populated and check each getter. It should confirm the amount is rendered through String.valueOf of the double, and the dates in their yyyy-mm-dd form. It should also read a row with NULL in PayAmount and each date column and expect "" rather than "0.0" or an exception. A freshly constructed DTO should return "" from every new getter.